Moving a count station to another link throws away much of the station. Only its name and measurements survive. Its id, X/Y position, reference type, description and custom attributes are lost. After a move, the station should keep all of these so no user data disappears.

When a count station is moved, the handler removes the old entry from `container.getCounts()` under `oldId`. It then builds a fresh station with `container.createAndAddCount(newId, oldName)` and copies over the measurements from `oldMeasurements`. Everything else the old `CountStation` carried is left behind: its id, coordinates, ref type, description and `MStudioAttributes`. The fresh object starts with defaults, so the move silently resets them. Rebuilding the station rather than changing it in place looks tied to how the container keys counts, so I keep that approach. I copy the missing fields onto the new object right after creating it.

For attributes I go through each entry and re-put it with its key, value and class name, so the typed value survives. I still need to check that calling `setId` after `createAndAddCount` does not clash with how the container keys the station under `newId`. A test should move a station that has a description, ref type and some attributes. It should then check that the moved station reports the same id, X, Y, ref type, description and attributes, and still has its measurements.